The test helper that sets up a returning player is supposed to leave today's free gift already claimed, but it stores a placeholder text rather than a real date. The app probably treats that as a past day and hands out a gift anyway. Tests built on this helper should start with no gift pending, so they are not disturbed by one.

returningPlayer writes the level, hammers, bombs and wands into the game's shared preferences. It also sets dailyFreeDay to the literal text "today's gift taken". The game probably compares that value with the current date as a yyyy-MM-dd string. A free-text value would then never match, and every "returning" player would be offered a gift on the first level they open. The fix is to store today's date in the same format the app uses. I will format new Date() with a SimpleDateFormat of "yyyy-MM-dd" and Locale.US, so the digits stay ASCII under any default locale. I still need to check that the app builds its key with the same pattern and time zone. The helper's comment should also say that today's gift is already taken.

One related test forces a gift to be due by writing "2026-12-16". Once the helper stores the real date, that stale value could collide with or come after the actual day. I will change it to "2000-01-01", which is safely in the past. That test should pin down two things: dailyFreeMessage is empty right after returningPlayer, and it is non-empty once the day is set to the old date.